The helper methods in the employment information fragment that find a spinner position are named as if they return the categories themselves. getPostCategory and getPensionerCategories both return an int index that is passed to setSelection. The names mislead anyone reading the code that restores saved post-last-held and category selections. Rename them so each name says it returns a position. The lookup behaviour must stay the same.

When saved information is restored, the fragment calls getPostCategory and getPensionerCategories. It passes in the dynamic dropdown lists and a stored id. Each helper walks its list with a running pos counter, compares getCategoryId() against the id ignoring case, and returns an int. Its doc comment says the result is 0 when nothing matches. That int goes straight into binding.sprPostLastHeld.setSelection and binding.sprCategory.setSelection. A plural name like getPensionerCategories reads as if it returns a list, which is the confusion here. The profile view model is being cleaned up in the same way. Its name-returning lookups become get…Name, and its own index lookup becomes getPostCategoryPos. So a "Pos" suffix for index-returning helpers keeps the two classes consistent. I'm choosing that over a more elaborate scheme.

This is a rename only. I'll change both method declarations and both call sites in the restore block. The bodies stay as they are, including the quirk that a match in the first entry and no match both give 0. Both methods are private, so nothing outside the fragment can call them. I should still search the file for any other callers before finishing. A test could pin down that restoring a saved post id and category id selects the same spinner positions as before. It should include an id that matches nothing and so resolves to position 0.